Every Robolectric screen test in the alliance test suite repeats the same setup. It keeps a LocalServer field, starts it through AllianceTestSupport.start() in a @Before method, and stops it through AllianceTestSupport.stop() in an @After method. Examples are BusinessScreensTest, ContentScreensTest and PluginBaseTest. The copy-pasted scaffolding clutters each test and invites drift if the server's lifecycle ever changes. I want that lifecycle defined once and shared by these tests. Each test should still get a running stub server it can call `server.answer(...)` on.

Right now each of these test classes declares a private LocalServer server. Its setUp starts the server with AllianceTestSupport.start(), and its tearDown hands it to AllianceTestSupport.stop(). The test bodies then use `server` directly, for example `server.answer("content/index.json", ...)`. The boilerplate is identical across the classes. I'll move it into a common superclass, AllianceTestBase in com.cydetec.alliance, that owns the field and the @Before/@After pair. Each test then only needs `extends AllianceTestBase`.

An inheritance base is the simplest choice because the existing tests already use the bare `server` name. If the base exposes a field with that exact name, visible to subclasses, the test bodies stay untouched. A JUnit rule would mean renaming call sites. The base's methods must be public and keep the JUnit 4 annotations so they still run. No subclass should keep its own setUp or tearDown, since that would shadow the base's and leave the server unmanaged.

For BusinessScreensTest, I drop the field, the two methods and the org.junit.After and Before imports, and add the base import. The LocalServer and AllianceTestSupport imports probably remain used elsewhere in the file, so I'll check before removing them. The class constants SELECTIONS and LIST stay as they are. In the other files I remove the now-unused imports case by case, for example in CustomerCommonSearchTest. The existing tests pinning down the same behaviour when run against the shared base is the check that this worked.